The display helper in the unnamed package is being renamed from DisplayUtil to DisplayUtils. The status bar's battery receiver still imports and calls it under the old name, so it will no longer compile. It needs to use the new name so the build keeps working.

StatusReceiver handles the battery broadcast. It reads the "scale" extra, computes a fraction f, and sets the battery bar's width to f times DisplayUtil.dp2px(statusBar.activity, 27.5F). It also writes the percentage into batteryPercent. The only dependency on the helper is the import and that single dp2px call. With the class renamed to DisplayUtils, both must follow. Keeping an old-name alias or wrapper class is an option, but it would leave two names for the same helper. Switching every caller is cleaner, and the same change is already happening in TimeFormatter and GsmSingalView, which use dp2px, getScreenWidth and getScreenHeight.

Behaviour should not change: same method, same arguments, same 27.5 dp maximum width. Other callers I haven't updated still need a search for any remaining DisplayUtil references. No new test is needed beyond a successful compile. An existing check that a full-scale battery gives the full 27.5 dp width would still hold.